Map literals across the app are built through a project-local `CollectionUtils.mapOf` helper, which duplicates what the Kotlin standard library already provides. Size-fit text resources, product list queries, referral image fields and the gender matcher should all build their maps the standard way. That way there is one map-construction path and the local helper stops being a dependency.

Today `SizeFitTextResources` builds `bigSizeTextRes` and `smallSizeTextRes` by passing two `Pair`s, each mapping a `DetailsSection` (TITLE or SUBTITLE) to a string id, into `maps.CollectionUtils.mapOf`. `getTextResId` later looks those ids up. The other callers do the same thing: the search and PLP list queries, the referral image arguments, and `BestSearchGenderMatcher`. I want every call site on Kotlin's `MapsKt.mapOf`, since it takes the same vararg pairs and returns a `Map`.

The swap is mechanical. In each file I change the import and rewrite the call, keeping arguments, keys and resource ids exactly as they are. One thing to check is ordering. `BestSearchGenderMatcher` iterates `entrySet()` to pick the highest count, so on a tie the result depends on iteration order. Kotlin's `mapOf` with several pairs keeps insertion order, but I still need to confirm whether the old helper did the same. There are more files than these, so I will search for every remaining `maps.CollectionUtils` reference. A test should check that `getTextResId` returns the same ids for each size fit and section, and that the gender matcher's tie behaviour is unchanged.